Users have no way to set up a recovery code in the app, so they cannot regain access to their wallet by that route. The app should offer a recovery code setup flow, reachable from other screens: priming, showing the code, accepting its conditions, and confirming success.

NavigationController centralises how screens are opened. Today it has helpers such as navigateToNewHome, which starts HomeActivity while clearing the task, and navigateToSettings, but nothing for recovery code setup. The new setup screen is a SingleFragmentActivity hosting the priming, show, accept and success fragments. It exposes a static createIntent factory, so the navigation helper should build its intent through that rather than constructing one inline.

Unlike the home navigation, this flow should not clear the task. The user needs to back out to wherever they came from, and the activity's header uses BACK navigation. So a plain context.startActivity is right here, not startClearingTask. I also import the activity class and add navigateToRecoveryCode next to the existing helpers.

Callers that trigger this navigation still need a look. Dependency injection for the activity and its fragments goes into PresentationComponent. The Robolectric test should pin down the full flow:
- a freshly signed-up user completes the four steps;
- the accept button enables only once both conditions are checked;
- the success title appears;
- the backend then accepts a login with the shown code.